The ViewModel factory and creation-extras suppliers resolve their store owner through an unclear helper, `f6_2.e`, and fall back to unclear types. Make them read the owner lazy and use the standard AndroidX lifecycle types directly, so the code is readable and needs no opaque helper class.

Today `ViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `storeOwner$delegate` to `f6_2.e`, a helper whose name tells a reader nothing. Judging by its result type and the field it receives, it probably just reads the value of the Lazy and casts it to `ViewModelStoreOwner`. I want to do that inline: call `getValue()` on the delegate and cast the result. With that done, the `za.f6_2` import is no longer used and can go. The `HasDefaultViewModelProviderFactory` check and the fallback that follows stay as they are.

The same pattern shows up in the sibling suppliers. They need the same inline read. The extras suppliers also need `CreationExtras` and `CreationExtras.Empty.INSTANCE` in place of `x1.a_2` and `x1.a_2.a_3.b`. `PopupValuePickerFragment` needs `FragmentViewModelLazyKt.createViewModelLazy` in place of `f6_2.f`. I still need to check that `f6_2.e` has no side effect beyond the read and cast. A test should confirm two things: an owner that implements `HasDefaultViewModelProviderFactory` supplies its own default factory, and an owner that does not still reaches the existing fallback path.